The billing code stops compiling once the project moves to the newer Google Play Billing library. There, the product-details response callback no longer hands over a plain list of products. The product-details query listeners need to work with the new callback signature so that product lookups keep working after the upgrade.

Today QueryProductDetail implements ProductDetailsResponseListener with an onProductDetailsResponse that takes a BillingResult and a MutableList<ProductDetails>. The body then builds an OSException for the failure case and works with skuDetailsList. In the newer billing library, the listener's second parameter is a QueryProductDetailsResult wrapper, so the old override no longer matches and the class will not build. GoogleQuerySkuDetail has the same problem and gets the same fix.

I plan to change the parameter to QueryProductDetailsResult and add a local val skuDetailsList taken from productDetailsList. That way the rest of the method keeps using the same name and stays untouched, which keeps the change small. Rewriting each use site would touch more code for no gain. I still need to check that the nullability of the new list fits how the body uses it. The result may also report unfetched products separately, and that is worth a look. The other call sites of the library probably need updating too. A test should pin down that a successful response passes the product details through unchanged, and that an error response still produces the cant-query exception.